The Zwieback update-call counter is declared as field `a` of class `ap` in the `km` metrics package. At every call site, such as ClientPropertiesManager's session-id handling and its tests, that tells a reader nothing. Give the class and field names that say what they count, and keep the metric's name, category and behaviour exactly as they are.

Today ClientPropertiesManager's response handling looks up `ap.a` in the MetricsRegistry, casts it to Counter and increments it. It uses MetricCodes.of(5) when the response carries a session id (bit 8 of bitField0) and MetricCodes.of(4) when it does not. The metric itself is a `w` named "ZwiebackUpdateCalls" in category v.ZWIEBACK, built with two extra ints. Nothing about that is wrong. The only issue is that `ap.a` gives no hint of which metric this is, so anyone reading the branch has to open the class to find out.

I'm renaming the class to ZwiebackMetrics and the field to updateCalls, and moving the file to match. I'm keeping the package and leaving the `w` constructor arguments alone, so the registry key and the reported name stay the same. Every reference has to follow. That means the import and both increments here, the ClientPropertiesManagerTest assertions on counts 5 and 4, MetricsTest's category check, and the doc comment in `am` that contrasts `e` with this field. Other files probably reference it too and still need a look. The existing tests already pin what matters: the counter increments under the right code, and the category stays ZWIEBACK.